The drive-me home screen's scroll setup refers to the scroll state type and the scroll orientation through unclear aliases (`a1_2`, `n0_2`). It should use the real Compose `ScrollState` and `Orientation` types, so readers can see that the column scrolls vertically and with what saved state, and so it matches the rest of the code.

In `DriveMeHomeContent`, the column's scroll state is restored through `f_2.s` with `a1_2.Saver` and cast to `a1_2`. The scroll modifier is then built with `n0_2.Vertical` as the orientation. These names are unclear. From how they are used, `a1_2` is the foundation `ScrollState`: it has a `Saver` and an `interactionSource`, and it is passed to `ScrollingLayoutElement`. `n0_2` is the gestures `Orientation` enum. Other code is moving the same alias to `androidx.compose.foundation.gestures.Orientation`, for example the horizontal checks in `DragAnimationCoroutine`, so I should follow suit here.

I will swap the two imports for `ScrollState` and `Orientation` and update the saver, the cast and the orientation argument. Nothing else changes: same call, same flags and arguments, still vertical. The risk is a type mismatch. The remembered state's class and the `Saver` must agree, or the cast fails at runtime, so that still needs a look. A test should check that the screen still scrolls vertically and keeps its scroll position after recreation.